Across the presenters, the lifecycle binding step in each RxJava chain, compose(...bindUntilEvent(...)), puts its explicit type argument on the wrong call. The type is given to getView() rather than to bindUntilEvent, so it does not fix the type of the lifecycle transformer. The result type of the chain then depends on inference that can come out as Object and clash with the typed Subscriber after it. Each of these bindings should name the stream's element type on the lifecycle call itself. That keeps every chain typed end to end, and subscription is still torn down at the same lifecycle event as before.

In HomePresenter, four chains (the home borrow summary, the message list, the loan list and the activation request) end with compose(this.<X>getView().bindUntilEvent(FragmentEvent.DESTROY)) and then subscribe with a Subscriber<X>. getView() probably just returns the presenter's view type and is not itself generic, so the witness there is probably ignored. The type parameter of bindUntilEvent, which is what sets the transformer's element type, is left to inference. Inside a compose argument there is little for inference to work from. It can end up as Object, and then the Subscriber<HomeBorrow> or Subscriber<List<LoanList>> that follows may not type-check.

The fix is to move the witness onto the call that declares the type parameter: getView().<X>bindUntilEvent(...). I keep the same X in each case, so the chain's type matches the Subscriber. I don't want to drop the witness and rely on inference, because that is the fragile part. I also don't want to cast the transformer, because that hides mismatches instead of stating the type. The event arguments stay as they are. DESTROY stays DESTROY here, and the map and onErrorResumeNext steps upstream are untouched, so runtime behaviour should not move. Only the typing of the compose step changes.

The same wrong form appears in the other presenters: InvestListPresenter, HomeMessagePresenter, InvestListDonePresenter, InvestRecordPresenter, InviteRecordPresenter, InvestDetailPresenter, LoanItemDetailPresenter and InvestPresenter. Their PAUSE and DESTROY bindings need the same correction so they stay consistent. Nested types such as ServerListEntity<List<MessageEntity>> need the full type in the witness. The real check is that the project compiles cleanly. Beyond that, a test should confirm that each presenter still delivers results to its view and stops delivering after the bound lifecycle event.